In the click listener for meeting user rows, the audio and video sub-menu code calls its two action buttons `btn1` and `btn2`. Both branches reuse the same two views with different ids, labels and icons, so readers keep having to trace back what each variable is. One button toggles the selected user's stream on or off. The other assigns or revokes that user's audio or video rights. The variables and the nearby comment should be named for those roles so the code is easier to review and change. Behaviour must stay exactly the same.

When the audio or video entry of a meeting user row is opened, the listener finds `customMenuContainer` inside `customMenuAV`. It casts child 2 and child 4 to `Button` and reconfigures both. Child 2 gets a START or STOP id, text and selector drawable, chosen from `isAudioOn()` or `isVideoOn()`. Child 4 gets an ASSIGN or REVOKE id, text and drawable, chosen from `hasAudio()` or `hasVideo()`. If the selected user is the local user and that user is not a presenter, child 4 is shown disabled with the revoke text and the disabled icon. The audio and video cases run the same steps on the same two views. The video case reassigns the variables that the audio case declared.

The problem is readability only. `btn1` and `btn2` say nothing about what the buttons do, and the role of each button stays the same while its id changes on every open. Someone reading the `setId` calls has to count children to know which button holds the start/stop ids and which holds the rights ids. The comment in the disabled branch also says the user "can still toggle their own stream with btn1", so a reader has to map `btn1` to its role there too.

I will rename the variables by role: `startStopButton` for child 2 and `rightsButton` for child 4. These names fit both the audio and the video case, which matters because the same variables are reused after `break`. I considered splitting them into separate audio and video variables, or pulling the configuration into a helper that takes the media kind. Either would be a larger structural change and would risk changing behaviour. A rename keeps the `getChildAt(2)` and `getChildAt(4)` lookups, the casts, the ids, the strings and the drawables as they are. It also leaves the order of each `setId`, `setText`, `setCompoundDrawablesWithIntrinsicBounds` and `setEnabled` call unchanged.

The existing comments about child positions and about the 99xx id constants stay. They still describe the layout dependency and the need for ids that are distinct from the R.id values matched in `run()`. The only comment that needs editing is the one in the disabled branch, which should now say `startStopButton`. Every occurrence in both case blocks has to change together. That includes the declarations in the audio case and the plain reassignments in the video case. If either block is missed, the code will not compile, or a stale name will point at the wrong view.

There are no new edge cases, because the logic is untouched. The disabled path still sets text, an icon and `setEnabled(false)` and leaves the id as it was. The enabled path still calls `setEnabled(true)` before choosing between assign and revoke. The casts still assume that children 2 and 4 are `Button`s in the sub-menu layout, so reordering that layout would still break them. The rename does not change that risk. I should search the rest of the class for any other use of `btn1` or `btn2`, such as in the click handling. Names local to this method should not reach further, but I want to confirm that.

Because the behaviour should not change, the test should confirm that. For both audio and video, and for each on/off and has/lacks-rights combination, opening the sub-menu should give child 2 the expected START or STOP id, text and icon. Child 4 should get the expected ASSIGN or REVOKE id, text and icon. For a non-presenter viewing their own row, child 4 should be disabled with the revoke text and the disabled icon, and child 2 should still be usable.